The held-key bitmask in GameCanvas and the methods around it use "unlock flag" names: unlockFlags, setUnlockFlag, clearUnlockFlag, isUnlocked, and Enemy.setUnlockFlagAndMove. Level code and input code also pass bare key codes such as 54, -4, 52 and -3. This makes key handling read like item unlocking and invites misuse. The input-tracking code should say that it tracks which keys are held, and the arrow and number keys should be named.

In GameCanvas, a static int that its own comment calls "one bit per held key" holds the state, and keyToFlag maps a key code to a bit. setUnlockFlag sets that bit, clearUnlockFlag clears it, and isUnlocked tests it. Enemy's key handler sets the bit on each key, and checkInput reads the left and right keys to choose the walk state. GameLevel clears the same four keys in startLevel and in case 9. Its comment even says "Reset unlockable item flags", which is wrong. The trouble is only naming. The "unlock" vocabulary and the numeric literals hide that 52/54 are the 4/6 number keys and -3/-4 are left/right.

I'll rename the field to heldKeys and the helpers to setKeyHeld, clearKeyHeld and isKeyHeld. Enemy.setUnlockFlagAndMove becomes handleKey, and its parameter becomes keyCode. The literals become the KEY_4, KEY_6, KEY_LEFT and KEY_RIGHT constants, which Enemy's switch already uses. I'm renaming rather than wrapping old names around new ones so no misleading alias stays behind. Every caller has to move together: GameCanvas's key dispatch and handleSlotKey, the touch release path, the hide handler, and Enemy's checkInput and handleAction. I should still check that each constant has the value it replaces, and fix the stale GameLevel comments. Behaviour must not change, so a test should confirm that the held bits after startLevel and after a left/right press are the same as before.